On the coworker post screen, the submit button is disabled as soon as it is tapped so a double tap cannot send twice. When the approval request fails, or the follow-up notification fails, the button stays disabled and the user cannot retry without leaving the screen. There is a second problem: once file uploads finish, the screen already treats the submission as done, so a later retry after a failed request only resends the notification and never resubmits. Every failure should leave the button tappable, and a retry should resend whatever actually failed.

Right now mSubmit is disabled in the click path, and the comment there says it stays disabled until showApproveItem or updateApproveItem reports code 0. The success branches go on to call presenter.sendNotify. Nothing re-enables the button on failure. The approval callbacks' else branches only toast the message. The branch without a toast does nothing. The notification failure branches set the text to "重新通知" and toast "通知失败". showApproveMessage does the same and then detaches. In all of these the button stays dead. The only place that turns it back on is the upload callback when code is 0.

That same upload callback also sets submitted = assessFile.isAllUploadComplete() before the approval request has even gone out. The notification-failure comment says submitted stays true so a retry only resends the notification. That is correct only if submitted becomes true after the approval succeeds. Setting it at upload time means a failed approval followed by a retry skips resubmission and just notifies. Each success branch already sets submitted = true before sendNotify, so the upload-time assignment is not needed, and I drop it.

I could re-enable the button once in a shared place, but the callbacks are separate. Each failure branch knows its own outcome, so I add mSubmit.setEnabled(true) in every else branch, in both notification-failure branches and in showApproveMessage. I also update the click-path comment so it says the button waits for an upload, the request or the notification to report back. Success paths keep the button disabled while the notification is in flight. A test should cover three cases. After an approval failure the button is enabled and submitted is still false, so a retry resubmits. After a notification failure the button is enabled, reads "重新通知", and a retry only notifies. Completing uploads alone no longer marks the post as submitted.